The sensor service is hard to read and maintain. Several names mislead or say nothing. The flag that marks the first magnetic-field sample is called an acceleration flag. The computed acceleration magnitude is called `max`. Locals carry names like `fotinatm`, `S_url2`, `canvas2`, `handler500` and an `OWLet_` prefix. Version checks compare against the bare number 26, and the connectivity broadcast is matched with raw strings. There are also redundant casts, temporaries and array wrappers. Please make the code say what it means, with no change in what the service does or sends.

The service works, but its naming fights the reader. In `onSensorChanged`, the `TYPE_MAGNETIC_FIELD` branch uses `firstAccelerationSample` to decide when to seed `magneticReference` and `lastMagneticTime`. `resetState` sets that same flag back to true. Nothing about it concerns acceleration, so I rename it `firstMagneticSample` in the field, the reset and both uses in the magnetic branch. In the accelerometer branch, the magnitude minus `baseline` is stored in a local called `max`. It is not a maximum. It feeds `sampleWindow`, the 9.81 ± .7 calibration check, `accelerationLog` and `sampleBuffer`, so `acceleration` is the honest name. I still need to confirm that no field called `acceleration` is in scope there, because the local would silently shadow it.

The three HTTP POST paths each build `OWLet_urlParameters` from `FormEncoder.encode(post_map)`, size the stream with it and print it. I rename it `urlParameters` everywhere. The map keys, the content type and the timeouts stay as they are, so the request bodies do not change. Other renames follow the same idea. `fotinatm` becomes `sdf`, which only collides in name with the `sdf` inside `getTimestamp`, a different method. `S_url2` becomes `mapUrl`, `canvas2` becomes `canvas`, `handler500` becomes `handler`, and the `locationT` parameter becomes `newLocation`. For `handler` I should check that it does not shadow a field the delayed runnable relies on.

Magic values go next. `Build.VERSION.SDK_INT >= 26` and `< 26` become comparisons against `Build.VERSION_CODES.O`, which has the same value. The other check loses its fully qualified `android.os.Build` because `Build` is already used unqualified in the file. The connectivity filter string becomes `ConnectivityManager.CONNECTIVITY_ACTION`, and the `"noConnectivity"` extra becomes `ConnectivityManager.EXTRA_NO_CONNECTIVITY`. Both constants resolve to those same strings, so registration and parsing behave the same. I need to check that `ConnectivityManager` is imported; `isNetworkAvailable` probably already uses it.

The rest is noise removal. `sendMessage` and `getTimestamp` return their expressions directly instead of through a temporary, and `accuracyValue` goes away in favour of `accuracy_string`. The `(float) 0` casts in `putFloat` become plain `0`, which widens to float. The same goes for `setStrokeWidth(5)` and the `(long)` casts in the `CountDownTimer` constructor. `60 * 1000` is nowhere near int overflow, so the timer still runs 60 seconds with 100 ms ticks. `execute(new Context[] { this })` and `execute(new String[] { S_url2 })` become plain varargs calls. They compile to the same array, though a generic varargs call may raise an unchecked warning, depending on how `RetryTask` and `MapLoadTask` declare their type parameters.

I am deliberately not reworking the duplicated POST code into a shared helper, even though the three nearly identical blocks invite it. That would change structure and error handling at the same time as naming. Keeping this pass purely to renames and constants keeps it easy to review and easy to trust as behaviour-neutral.

Any test should pin down that nothing observable moves. A fresh reset followed by magnetic events should still seed the reference from the first sample only. The encoded POST body for a detection event should keep the same keys and values, including `acc`. The connectivity receiver should still set `networkConnected` from the no-connectivity extra. The version branches should still choose the notification-channel and overlay paths at API 26 and above.